The information tabs for patients and doctors load pages and open articles, but nothing checks that the header area is actually visible. The title, the image slider and the category chips should sit fully above the collapsed sliding panel on a normal phone screen, not hidden underneath it or squashed to zero height. If the layout regresses, the tests should fail. Extend the existing information-tab tests to pin this down on a fixed, realistic screen size, so that they catch layout breakage as well as paging and article opening.

Today the shared helper informationTabPagesAndOpens shows the tab fragment through FragmentHost and waits for the article list to reach 5 items and the chips to reach 3. It then swipes the refresh view while the panel is collapsed, expects no next page, expands the SlidingUpPanelLayout, swipes again and waits for the sixth item. None of this looks at geometry. A layout where the collapsed panel covers tv_title, slider or recyclerview_information would still pass.

I want to assert, for each of those three views, a non-zero height and a bottom edge (top plus height) at or above the top of the panel's content. I'll look the panel up right after the data arrives instead of later in the helper. Then I'll idle the main looper so a layout pass runs, and take panel.getChildAt(1) as the sliding child. The panel's main content is probably child 0 and the sliding part child 1. That is worth checking against the layout XML for both fragments, since the index only follows the library's convention. To compare tops I'll use getLocationInWindow through a small helper, topInWindow. getTop alone is relative to each view's own parent, and these views sit in different parents.

Geometry depends on screen size, and Robolectric's default display may be too small or just arbitrary. So both test methods get @Config with "w360dp-h640dp-xhdpi", a common phone size. That makes the check meaningful and repeatable. It needs the Config import. Using "<=" lets the bottom edge touch the panel top exactly. A zero height fails the check even if the view is technically above the panel, so a collapsed or empty slider cannot slip through.

The rest of the helper stays as it is: the collapsed swipe, the expansion, paging to 6. The only change there is that the panel variable is declared earlier and reused. The test should therefore pin down visibility of the three header views in the collapsed state, for both fragment classes, at a fixed screen size.